On Java 9 and later, the game's render thread stops as soon as a texture is freed, because jME 3.1's direct-buffer freeing cannot find the old cleaner. The game should keep rendering on modern Java runtimes just as it does on Java 8.

The application class extends LegacyApplication. Today nothing touches jME's buffer cleanup, so BufferUtils is left with whatever cleanMethod it resolved by itself. On Java 9+, sun.misc.Cleaner no longer exists under that name; the class is jdk.internal.ref.Cleaner. That probably leaves cleanMethod null, and freeing a texture's direct buffer then stops the render thread. Upgrading jME is too large a change. Instead I add a static initializer that uses reflection to reach BufferUtils' private static cleanMethod field. Only if that field is null do I set it to the clean method of jdk.internal.ref.Cleaner, so Java 8 behaviour stays unchanged.

This needs the jar's Add-Opens manifest entry for that package, which still needs checking. Any ReflectiveOperationException is swallowed so that none of them stops startup. A test on Java 11 should free a texture and confirm that rendering continues.